The immunisation flow test never checks the jab-location step. It clicks the nostril option without confirming that the location choices show their names. It also never confirms that the chosen site reaches the saved vaccination record. The test should cover both, so that a regression in the jab-location picker or in the payload fails the test.

Today the test opens ImmunisationSelectJabLocationActivity from the tv_jab_location field, clicks jab_location_nostril, presses btn_save_proceed and feeds the result back. Later it reads the saved jab from jabs for CHILD and checks only administered_date and, inside member_vaccination_status, doctor_name. So a blank label on the location view, or a jab_location value dropped from the recorded payload, would both pass. The test exercises the step but never observes what it produces.

I'll add two assertions and leave the flow as it is. The first is, right after reaching the picker, that texts() of the nostril view equals "Nostril", as a spot check that the places render their names. The second is, next to the doctor check, that member_vaccination_status.jab_location equals "Nostril". I'm assuming the stored value is the display name and not some code. If the app stores something else, the second expectation needs a look before I commit to it. Nothing outside this test needs to change.